This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still reads the loader's failure flag and modification time, and the expander's metadata fields, under their old names. It should build against the common API again, while keeping exactly the same freshness rules and the same metadata copied onto expanded playlists.

Right now the load path calls `fileLoader.isFailed()` and computes the age as `now - fileLoader.lastModified`. The expand path passes `source.title` into the `Playlist.PlaylistExpander` constructor and copies `creator`, `annotation`, `info` and `image` from the source. The loader and expander now use one shared set of names: `hasFailed()`, `timestamp`, and metadata fields `author`, `description`, `title` and `category`. The sibling managers are moving to these names too. So this is a rename on the caller's side, not a change in behaviour. I'll keep the call order and the freshness test as they are. `now` is still taken before `load`. A `maxAge` of zero or less still turns the check off. A negative age still counts as stale, and an age equal to `maxAge` still counts as fresh.

The field mapping needs care. `author` and `description` line up cleanly with `creator` and `annotation`. I want to confirm that `title` and `category` are the right places for what used to be `info` and `image`. The expander constructor should now take `source.name` as its display name, and `source.title` moves into `expander.title`. That probably keeps the identifier and the title separate, but the source type still needs a check. Tests should cover the age boundaries: exactly `maxAge`, one millisecond over, a negative age, and `maxAge` of zero. They should also check that a failed or cancelled load yields no playlist. Finally, each metadata field should appear on the built playlist.